The dialog constructors annotate their Context parameter with `@bk`, and CommonInputDialog does not import anything that resolves that name, so the class probably does not compile. The constructor should carry the standard Android non-null annotation, so the code builds and lint and IDE null checks understand it.

Right now CommonInputDialog's constructor takes `@bk Context context`. The imports at the top of the class include nothing named `bk`, so the annotation probably does not resolve and the class fails to build. Even if it did resolve, the name is unclear and tooling would not treat it as a nullness hint. Across the dialogs the same parameter carries `@bk`, or in VipWelcomeDialog `@NonNullParam`. I am replacing all of these with `android.support.annotation.NonNull`, the annotation the Dialog(Context) constructors are meant to use. That is better than defining a local `bk` annotation, because lint and IDEs already recognise `NonNull`.

The constructor's behaviour does not change. It still calls `super(context)` and stores the listener. The annotation only documents the contract and does not enforce anything at runtime. Where another dialog imports `unnamed.bk`, that import should give way to `NonNull`. I should still check for other files that reference `bk` and confirm the support-annotations dependency is on the classpath. A plain compile of this module is the test that matters.